The course list view holder keeps the course-type label TextView in a field named with a misspelling, "mLableTv". It does not match the view id tv_label, and it makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used in the holder. Nothing should change in what is displayed for live or on-demand courses.

NewCourseHolder stores the label view in a private field called mLableTv. It binds it from R.id.tv_label in the constructor. In the bind logic it sets either "直播课" with the red background or "点播课" with the blue background, depending on whether courseInfo.getType() equals "live". The only problem is the spelling of the field name. It doesn't match the id it comes from, and someone grepping for "label" won't find it. This is a pure rename to mLabelTv. I'm not restructuring the type check or pulling the strings into resources. Those would change behavior or scope and aren't what's being asked.

The field is private, so every use is inside this class. That covers the declaration, the findViewById assignment, and the four calls in the live and on-demand branches. All of them must change together or the class won't compile. The layout id tv_label and the drawables stay as they are. The null and non-"live" fall-through to the blue label is untouched, and so is the price-parsing behavior noted below it. A test, if any, only needs to confirm the holder still compiles. It should also check that binding a "live" course and a non-live course gives the same text and background as before.